When Google Play services is missing or unusable, the location manager crashes if its caller is not an Activity, such as a background service. Even with an Activity, no error is ever shown to the user, and the caller is never told that no fix is coming. The caller should learn that the lookup failed, and the user should see Play services' error dialog when an Activity is available.

When isGooglePlayServicesAvailable reports a problem, the current branch casts context to Activity to get Play services' error dialog. From a service context that cast throws. From an Activity the returned dialog is just dropped, never shown. The class comment even says the context must be an Activity in this case. The LocationFound caller never hears anything, so it cannot stop waiting or react.

I considered requiring every caller to be an Activity. That rules out the service, which is a real caller, so I'll make the dialog conditional instead. If context instanceof Activity, I fetch the dialog and show it. getErrorDialog can return null, so I check before calling show. In every case I then call locationFailed on the LocationFound context and return false. The cast to LocationFound still throws for a context that does not implement it, and I'll update the comment to say so. Every implementer of LocationFound probably needs a locationFailed method, which I still need to check. A test should shadow isGooglePlayServicesAvailable to return a failure code, start the service, simulate a fix, and confirm there is no crash and no location toast.